The setup step dispatcher is a private suspend function, so callers cannot hand it straight to a coroutine launch as a block. It should be a launchable, reusable unit like the other background coroutine tasks, with the same step-to-repository mapping as today.

Right now a private top-level suspend function takes a step index and a Context and maps each step to a repository call. Step 0 calls PbxRepository.completeConsult, step 4 calls ChatRepository.takeCase, and anything outside 0..4, including negatives, falls through to ChatRepository.markChatDone. Because it is private and a plain function, only this file can run it, and a caller still has to wrap it in a lambda to launch it. I am turning it into a public class that implements suspend (CoroutineScope) -> Unit. It takes the Context and the step in its constructor, and its invoke runs the same when block. That matches the shape ChatEventTask, WakeCallJob, OpenFileCoroutine and TranscribeTranslate now use. Those also take a nullable Continuation constructor argument that is never stored or read. Its purpose is unclear, so I keep it only for a consistent signature.

The scope parameter goes unused, and the fall-through behaviour stays exactly as it is. The old function's callers probably need to build and launch the new object instead, and that still needs a look. A test should check that each step index reaches the right repository call and that negative and too-large indices both end up in markChatDone.